The diagram point model element still inherits from the older ElementData base, and its prSet, spPr and t children use the schema-style classes (dgm_CT_ElemPropSetElementData, a_CT_ShapePropertiesElementData, a_CT_TextBodyElementData). Most of the drawing code works with XmlElementBase and the readable element types, so diagram points don't fit code that expects that hierarchy. Callers must also juggle two sets of types for the same shape properties and text body. DiagramPoint should sit on the common element base and expose these children through the shared types. Parsing, writing and the one-child-per-kind rules must behave as they do now.

DiagramPoint currently extends ElementData and types its three structured children with schema-style classes: prSet as dgm_CT_ElemPropSetElementData, shapeProperties as a_CT_ShapePropertiesElementData, and text as a_CT_TextBodyElementData. The parse loop switches on attributeNames.indexOf(reader.getName()) and builds each child straight from the reader. Separately, createPrSet, createShapeProperties and createText build empty instances for the anonymous create and createOwner delegates, while the setter and visitor delegates call setShapeProperties and setText. The public getters return the same schema-style types. So anything that works in terms of XmlElementBase, or expects ShapeProperties or TextBody, cannot take a diagram point or its children without conversion.

The cause is that this class, and siblings like DiagramShape, SampleData, RelationshipRef and DatastoreItemElement, were never moved onto the common base. I'm moving them together so the diagram model lives in one hierarchy. The fix I want is to change the superclass to XmlElementBase and retype the fields, constructors, delegate signatures and getters to PresLayoutVars, ShapeProperties and TextBody. Another option is to keep ElementData and add a bridge that wraps or converts to the shared types. I'm not taking it. Every access would pay for the conversion, and two representations of spPr and t could drift apart. Keeping ElementData as a thin alias would leave the mixed hierarchy in place. A direct retype is mechanical and leaves one type per element.

The lifecycle hooks the class overrides must line up with what XmlElementBase expects: the reader constructor, the empty constructor, delegate setup, and parsing and writing. That still needs a look, because the two bases may not declare identical hooks. The anonymous delegates are typed through drawingml.Factory and similar interfaces. Their create, apply, createOwner and visit methods now return or accept the new types, so the interface generics or signatures must accept them, and I'll check each. PresLayoutVars, ShapeProperties and TextBody all need a reader constructor and a no-arg constructor, because both paths use them. In VmlElement, the value returned from a choice's getPayload() gets an explicit cast to XmlElementBase. Probably the payload type became more general as part of this move, so other places that read choice payloads may need the same treatment.

The behaviour has to carry over exactly. createPrSet, createShapeProperties and createText still throw BaseException when the child already exists, with the messages "Only one <prSet> element can be added.", "Only one <spPr> element can be added." and "Only one <t> element can be added.", and the existing instance stays in place. setShapeProperties and setText still replace without that check, and passing null to setShapeProperties still drops spPr from the output. During parsing, a repeated child still overwrites the earlier one, because the switch just assigns. The scalar fields (modelId, cxnId and the type) and extList keep their current types.

The public getters change their return types. Callers of getPrSet, getShapeProperties and getText elsewhere in the project will need updating, and anything that treated a DiagramPoint as ElementData must now treat it as XmlElementBase.

A test should parse a point that has prSet, spPr and t children. It should check that each getter returns a populated instance of the new type, then write the point back and compare the output with the input. It should also check that a second createPrSet through the factory throws with the exact message and keeps the first instance. Finally, it should check that setting shape properties to null removes spPr from the written XML, and that a freshly constructed empty point writes with no children.